The UI callback classes, ServiceCall among them, implement function interfaces and return a unit value through short package names like n7 and a7. These do not match the standard Kotlin runtime types. They should use the standard Kotlin function interfaces, Unit, and null-check intrinsics so they interoperate cleanly.

ServiceCall today implements n7.Function2, keeps its callback as an n7.Function0, and returns a7.Unit.a from invoke. It dispatches on mode: mode 0 renders ScreenTopBar, and any other mode renders PlanButton. Both get the name, the callback, the composer, and l0.x_2.z(1). The Kotlin runtime spells these types kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The short names are unclear and make the class look foreign to any Kotlin caller that expects the real interfaces.

I keep the behaviour exactly as it is. The change only touches the implemented interface, the field and constructor parameter types, the override comment, and the return value. The unused Integer unboxing, which throws on null, stays as it is. The change has to land across the sibling classes in step, so that callbacks passed between them agree on one Function type: RetryAction, DeferredCall, ActionFunction, ResultHandler and SettingsEffect. In the classes that call o7.Intrinsics.f and e, those calls become checkNotNullParameter and checkNotNullExpressionValue. Other files probably still reference n7, a7 or o7 and need a search. A test should check that ServiceCall is a kotlin Function2, that invoke returns kotlin.Unit.INSTANCE, and that each mode still routes to the right composable.